The splash screen no longer builds. Its GameManager import uses a package path that does not match the other app.game imports, and it subscribes to and unsubscribes from the game-handler-loaded event with event bus method names that the code now needs to be renamed from. The splash screen should compile against the current packages and event bus API while behaving as before: it still waits for the loaded event and starts the game exactly once.

Today SplashActivity imports GameManager from a bare `game` package. Its other `app.game` imports, GameConstants and NotifRewardManager, come from `app.game`. It also calls EventBus.addListener and EventBus.removeListener. These references are being moved to new names elsewhere in the project: Application gets the same import fix, and its Event implementations now override getNameResId. So this class has to follow. I only repoint the import to app.game.GameManager and switch to EventBus.register and EventBus.unregister. I don't wrap or alias the old names, because that would keep two event-bus vocabularies alive.

The ordering has to stay as it is. In onEvent the listener is unregistered before startGameActivity, so a repeated loaded event cannot start the game twice. Registration happens before startWithSplash so the event posted by startSession isn't missed. The signatures of register and unregister still need checking to confirm they take the same resource id and listener. A test should confirm that one loaded event starts the game activity once, that a second event has no effect, and that an event posted during startup is received.